The course-group students query is awkward to use from callers that expect JavaBean-style access. The student result list and the course group, school year and student fields cannot be read with `get`-prefixed accessors. The builder also has no plain `criteria` setter like the other query builders. Callers should be able to read these values, and set the enrollment search request, consistently across the query classes.

Today the builder in GetCourseGroupStudentsQuery exposes only `courseGroupStudentCriteria` for setting the EnrollmentSearchRequest. The response type that holds `result` and `totalCount` has no getter for the result list. The per-student type stores courseGroupId, courseGroupName, schoolYearName, studentId and studentName but has no `getX` accessors for them. Other query classes in this set are gaining the same kind of bean-style getters and short builder aliases. Callers written against that convention, probably UI or adapter code, cannot use this query the same way.

I will add thin delegating methods rather than rename anything, so existing callers of `courseGroupStudentCriteria` and any current accessors keep working. The new `criteria` just forwards to `courseGroupStudentCriteria`, so its behaviour stays identical, including how a null argument is wrapped. The getters return the fields directly and may return null, because nothing in the constructor rules that out. I am leaving the other student fields, such as status and mobile number, alone for now. A test should check that `criteria(x)` builds the same variables as `courseGroupStudentCriteria(x)`, and that each getter returns the value passed to the constructor.